In the product editing screen, the method that fetches the retail material list for the spinner is called `userinfo()`, which says nothing about what it loads. It should have a name that reflects its purpose. The address-loading screens share the same misleading name and should be renamed alongside it, so readers don't mistake these calls for user-profile requests.

In `EditorProductActivity`, `initData()` calls `userinfo()` before it fills `product_name` and `remark`. That method gets an `OkHttpManager` from `BridgeFactory` and sends an async GET to the retail material list endpoint, typed as `MateriaListResp`. As the existing comment says, it fills the spinner and preselects the stored material later. The name `userinfo` is a poor fit, and the same name is used in `CustomePayActivity` and `OrderInfoActivity` for address fetches. I'm renaming it to `getMaterialList()` here. In the other two activities it becomes `getAddressList()`, covering both the initial calls and the `Event.REFRESH` handlers.

This is a pure rename, so the endpoint, callback and call order stay the same. The method is public, so I still need to search for any other callers or reflective references to `userinfo` in this activity before assuming nothing else breaks. No new test is needed. The existing behaviour of loading the spinner after the text fields are set should be unchanged.